The font-selection path in the photo editor stores the chosen font file name in a field called `imagePath`, and the callback names it `touchListener`. The names suggest an image path and a touch handler, which misleads readers. The naming should say what these things actually hold.

Right now `onFontSelected(String s)` writes the asset file name into `photoActivity.imagePath`. It then builds a Typeface from "fonts/" plus that field and applies it to both `currentTextView` and `textEditor`. The field holds a font name, not an image path, and the parameter name `s` tells the reader nothing. So I'm renaming the field in `ActivityShowPhoto` to `fontName` and the parameter to `name`. I'll keep the Javadoc wording and update it to refer to `name`. The callback field `touchListener` becomes `fontSelectCallback`, and the call that passes it into `FontAdapter` changes to match. The typeface behaviour does not change.

Because the field is package-visible, every reader of it has to follow the rename. `EditorTest` asserts `editor.imagePath` equals "Pacifico.ttf", so it moves to `editor.fontName`. That test should keep pinning down both the stored name and the shared typeface on the text view and the editor. Other classes in the same package may refer to `imagePath` too; I still need to search the project for them. While I'm in `ActivityShowPhoto`, I'll also rename `stickerView` to `inputDialog` and drop the redundant list allocations that are overwritten straight away.